Opening an Office attachment from the teacher app relies on a hand-rolled download inside a common utility: it spins up a raw thread, builds a fresh HTTP client on every call, and copies bytes itself. The behaviour should match the other downloads in the app. When the file arrives, it should open in an external viewer. On failure, the user should see the "文件下载失败" toast. Today this code is hard to maintain and hard to exercise in tests. Callers of downloadOffice should notice no change.

Right now downloadOffice resolves a cache directory, preferring the external cache and falling back to the internal one. It then targets a "download" subfolder and starts a plain Thread. That thread builds a new OkHttpClient for every call and runs the request synchronously. It throws on a non-success status or a null body, creates the parent folders, and copies the stream through an 8192-byte buffer. Finally it posts back to the UI thread with runOnUiThread, either to open the file through CallOtherOpenFile or to show the failure toast. All of that is plumbing the project doesn't need to own: threading, buffering, error mapping and UI-thread hand-off.

I'm going to hand the work to PRDownloader. I give it the URL, the directory path and the file name, and listen through OnDownloadListener. onDownloadComplete opens new File(dir, fileName), and onError shows the same toast as before. I'm relying on PRDownloader delivering these callbacks on the main thread, so the explicit runOnUiThread goes away; that assumption deserves a quick check against how the library is used elsewhere. I'm not keeping the OkHttp path with a shared client, because that would still leave the manual copy loop and thread management here. Once this is done, the okhttp3 and java.io stream imports are unused. PRDownloader has to be a dependency and has to be initialised, probably in the Application class; that still needs a look.

The cache-directory choice stays the same. I no longer call mkdirs myself, so I need to confirm the library creates missing directories. Any test should pin down three things. The file lands at dir/download/fileName under the chosen cache. A completed download triggers the open step with exactly that file. An error produces the "文件下载失败" toast and does not try to open anything.